The base presenter and the presenters built on it declare their disposable container as `q.c.a0.a` and register every subscription through a method called `b`. The socket event stream also subscribes on `q.c.h0.a.b()`. Nobody reading these presenters can tell what those types and calls are, and following them through the RxJava API takes guesswork. That makes these classes hard to review, extend or debug. The presenters should use the ordinary, readable RxJava names for the disposable container, for adding subscriptions and for the background scheduler. The behaviour of every network call and socket subscription must stay the same.

Right now `BasePresenter` holds a `public final q.c.a0.a compositeDisposable`, takes it as an injected constructor argument and returns it from `getCompositeDisposable()`. Every request adds its subscription with `.b(...)`. That covers org details, fee settings, lead creation, device token registration, token refresh, blocked packages, survey responses and notification saving. `subscribeToSocketEvents` subscribes the socket bus on `q.c.h0.a.b()` and observes on `AndroidSchedulers.mainThread()`. The other calls use `getSchedulerProvider().io()` and `.ui()`. The container is used as a bag of disposables: things go in through `b` and come out through the getter. That is the shape of RxJava 2's `CompositeDisposable`, whose `add` returns whether the disposable was accepted. The file already imports `io.reactivex.functions.Consumer` and `AndroidSchedulers`, so the RxJava 2 packages are on the classpath.

The trouble is readability. The name `q.c.a0.a` and the one-letter method `b` are unclear and say nothing about what they do. Every subclass that calls `getCompositeDisposable().b(...)` carries the same opacity. I want the field, the constructor parameter and the getter typed as `io.reactivex.disposables.CompositeDisposable`, and every `.b(` call turned into `.add(`. The socket subscription should use `io.reactivex.schedulers.Schedulers.io()`. I am fairly sure `q.c.h0.a.b()` resolves to the io scheduler, but I still need to check that before I swap it. If it were computation instead, the socket stream would change threads, and I don't want that.

One alternative is to keep the unclear type and only add comments. Another is to wrap it in a small adapter class. Neither removes the confusing names from the call sites, and an adapter adds a layer nobody needs. A second option is to route the socket stream through `getSchedulerProvider().io()` like the other calls. That would be more consistent and easier to test, but it changes what the method depends on. For now I keep the explicit scheduler with a readable name, so the change does not alter behaviour.

The type change ripples outward. Every subclass constructor that passes the container to `super` has to take `CompositeDisposable` and import it. That includes `CreateMessagePresenter`, `OverviewPresenter`, `CreditInfoPresenter`, `HomePresenter`, `NotificationPresenter` and others. Their `.b(` calls also become `.add(`, including helper methods like `call` and `load`. The Dagger module that provides the container probably returns the unclear type today and needs a look, so that injection still resolves. Anything else that calls the container's methods by their short names, such as a `dispose` or `clear` in a detach path, needs the same treatment. I'll search for every remaining `q.c.` reference so no spot keeps the old names.

As for edge cases, `add` on a container that has already been disposed throws nothing; it disposes the incoming subscription right away and returns false. Nothing here reads the return value, so no call site cares. The `saveNotification` call only subscribes on io and has no `observeOn`. I leave that as it is, because the job is renaming, not restructuring. The `isViewAttached()` guard inside the socket handler stays as well.

Tests should confirm the project compiles and that injection builds every presenter with a real `CompositeDisposable`. A unit test of `BasePresenter` with a trampoline `SchedulerProvider` should check that a call like `loadBlockedPackages` leaves a disposable in `getCompositeDisposable()`. Its size should be one after the call, and calling it again should grow the count. The test should also check that disposing the container stops delivery to the view. For the socket stream, I'd check that events posted to the bus still reach an attached view on the main thread.